The grouped loop in ResaleTicketSelectionContent is hard to read. The destructured group key is called orderId even though it holds both an order id and a position id. So the code reads orderId.orderId. The position part of the key is held in a variable with the unclear name positionropId, and the flag for an order with nothing selectable is called orderInValid. On top of that, the function still carries an @Suppress("unused") that no longer fits. This should be cleaned up with no change in behavior: the same headers, hints and LazyColumn item keys as today.

Inside ResaleTicketSelectionContent, the code walks ticketsGroupedByOrderIdWithSelectionInfo and destructures each entry into a key and ticketsInOrder. That key has an orderId and a tdlPositionId, yet the name it gets is orderId. The result is orderId.orderId, which makes the key look like a plain id. I'm renaming it groupKey, since it identifies a group made from an order/position pair. The position part, which falls back to "no_pos", currently lives in positionropId. That name is unclear. positionIdKey fits it well and matches the orderIdKey next to it.

Next is the hint flag. orderInValid is true when none of the tickets in the order is selectable and hasSelectedTickets is true. I'm renaming it isOrderInvalid so it reads like the Boolean it is. The condition itself stays the same. So does the comment about empty groups, which still holds: none { isSelectable } is true for an empty list, so an empty group shows the hint whenever any ticket is selected. I'm not touching that behavior here.

The item keys must stay identical, because LazyColumn uses them to keep item state. The header key stays "order_header_${orderIdKey}_$positionIdKey". The card key stays "ticketListCard_${orderIdKey ?: "no_order"}_$positionIdKey". Only the variable names inside these templates change, and the resulting strings are the same. The header is still skipped for a group with a null order id, and still gated on renderOrderHeaders, which means orderBlocks > 1. I'm also dropping the @Suppress("unused") on the composable, since the function is probably referenced elsewhere. Someone should do a quick check that no unused-parameter warning comes back, and if one does, fix it rather than re-suppress it. Other files get similar naming cleanups at the same time, such as gridState to listState and isEditFlow to isOnRootGraph. They don't depend on this file.

Since nothing should change in behavior, tests only need to confirm the current output. Two groups that share an order id but have different positions should produce distinct header and card keys. A group with a null order id should get a "no_order" card and no header. The hint should appear exactly when a group has no selectable ticket and some ticket is selected, and that includes empty groups.